The clipboard methods GetClipboard and SetClipboard spell out the full package path when checking the platform version, and a companion helper wraps an int in a needless conversion before logging it. Tidy up this redundant code so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

Both GetClipboard and SetClipboard return a "sys_no_cli" error through toSendJsCallback when the SDK level is below 11. The test is written as android.os.Build.VERSION.SDK_INT, which is wordy and likely flagged as an unnecessary qualified name. I'll shorten it to Build.VERSION.SDK_INT and keep the check exactly the same: still a strict less-than against 11, still the same early return and error callback. Before I do, I need to confirm that android.os.Build is imported in this class and that nothing else named Build shadows it. If the import is missing, I add it.

The same cleanup fits OaidHelper.getDeviceIds. String concatenation already turns the int code into text, so the String.valueOf call can go and the log message stays the same. Nothing here needs a new test. Existing checks that the clipboard calls still return the error on old SDKs, and work on newer ones, should be enough.